Tab badges in the bottom tab bar stop refreshing on window focus once any tip has ever been shown, even after that tip is hidden again. Badges should refresh on every focus gain whenever no tip is currently held, so their counts stay current.

In onWindowFocusChanged, the badge refresh only runs when tipViews is null. The current comment states the intent: refresh until the first tip is created, because setTipVisible makes tipViews non-null. The trouble is that tipViews then stays allocated after the tip is hidden. setTipVisible removes a hidden tip's helper from the collection but never sets the field back to null, so after one tip has appeared, the badges never refresh on focus again. What should count is whether any tip is held at the moment, not whether the collection was ever created.

I'll keep the null check and also treat an empty tipViews as "no tip held." I could instead null the field out in setTipVisible, but that means touching the tip lifecycle and checking every other reader of tipViews, so I'll leave it alone. The loop over tabViews.get(i) bounded by modules.size() stays as it is, and so does its assumption that tab keys are contiguous. A test should show a tip, hide it, gain window focus, and assert that updateTabBadge runs for each tab. It should also confirm that no refresh happens while a tip is visible.